The per-call setup in DelegatingNodePlacer stores state that nothing reads any more: it keeps a copy of the root nodes and creates an empty pending list on every call. This clutter makes the placer harder to follow. Drop that dead state and keep the layout behaviour exactly as it is.

During each call the placer copies several inputs into fields, under a comment saying those fields hold the state of the most recent call only. `layouts` gets `subgraphNodes`, `layoutGraph` gets `graph`, `flags` gets `rootNodes`, and `pending` gets a fresh `ArrayList`. Then it builds `nodeLayout` from `root`. As far as I can tell, `flags` and `pending` are written here and never read again. That is the only reason `java.util.ArrayList` is imported, so the placer pays one allocation per call for state that nothing uses.

I will remove both assignments and the import, and keep the `layouts` and `layoutGraph` assignments. The field declarations for `flags` and `pending` probably go too, and any other uses still need a check across the project, including subclasses or helpers that might reach these fields. The output of the placement must not change. A test should run the placer on a small tree with a side data provider, then again without one, and confirm the node coordinates match what it produced before.